The launcher's start-up navigation refers to the wrong classes. The remembered launch-flag initializer, the nav graph builder and the two start routes all point at types whose names have nothing to do with their roles, such as a form DAO and a view-model "start". As a result, the flow does not cleanly reach the home and login destinations it is meant to. The launcher should build its nav host with the right configurer, send users to the home route when the flag is set and to the login route otherwise, and skip navigating when already on home.

Right now `ViewLauncher` does several things that depend on these classes. It remembers a `FormDaoImpl(20)` and casts it to `Za.a_2` as the flag initializer. It builds a `HostNavGraph` from the nav controller and the five launch states. It checks whether the current destination matches the class of `HostViewModelStart`, and if not it navigates to `HostViewModelStart.INSTANCE` with a `NavigateOptionsBlock`. Finally, `navigateDefault` navigates to `DefaultStart.INSTANCE` with a `NavigationCallbackTask`. Those names don't describe what the objects do. The start routes are really the home and login serializer holders. The graph builder is the nav host configurer from the image-edit package. The remembered lambda is a route supplier.

I'll point each use at the correct class: `RouteSupplier(20)`, `NavHostConfigurer` with the same six arguments, `HomeSerializerHolder` for both the class check and the navigate target, and `LoginSerializerHolder` in `navigateDefault`. I could instead keep the old names as thin aliases, the way `WorkManagers` gains `rememberNavController` forwarding to `rememberWorkManager`. But these are route identities compared by class, so an alias type would break the destination check. Using the real classes is the only approach that keeps that comparison meaningful.

The "already on start destination" guard has to use the same class as the navigate target. If they drift apart, the launcher would re-navigate to home on every pass. `NavigateOptionsBlock` expects a `navigation.NavController`, while the parameter here is typed `u3.r_2`, so I add a cast. I still need to confirm that the runtime object is always that controller type, or the cast will throw. `NavigationCallbackTask` keeps taking the controller as it is.

A test should cover four things. When the destination is already home, no navigation happens. When it isn't, the launcher navigates to home. `navigateDefault` routes to login and passes the flag through. The remembered initializer and configurer are created once per composition unless their inputs are invalidated.